The start-up walkthrough in StartApp shows the consent dialog and the first screen, but it does not show whether UMeng statistics actually start after the user agrees. Whoever reads the walkthrough output should be able to see, at that point, whether analytics were initialised.

StartApp builds the splash screen, clicks confirm on the consent dialog, and takes the next started activity. It then builds that screen reflectively from the intent's component class name. Nothing is printed about UMeng. Statistics are meant to start only after consent, and SplashActivity calls UMengTongji.getInstance().init(this) around that point, so a silent failure there goes unnoticed in the walkthrough. UMConfigure.getInitStatus() reports whether initialisation happened. I print it right after the next intent is captured, the same way the walkthrough already prints its other observations.

I keep this a printout rather than an assertion. StartApp reports what happens, and UMeng may initialise asynchronously, so the value at that moment could still be false. The strict check belongs in UtilityTest, which waits for getInitStatus before it sends events and asserts that UMeng logs no "问题" box. The only new need in StartApp is the UMConfigure import.